Every request method in our network API classes (ResourceApi, TypeApi, FileUploadApi, SearchApi, RankApi, FeedbackApi, DocumentApi, BookApi, AccountApi and others) takes its callback as a type called `g` from package `q`. The name says nothing, and every caller has to import it. Callers should instead be able to pass a standard OkHttp `okhttp3.Callback`. The URLs, request bodies and parameter mappings must not change, so the API layer becomes readable and easy to call with no change in behaviour.

Today every public method in these API classes takes a parameter typed `g`, imported from `q`. In ResourceApi that covers getResourceByObject, getResourceByIds, uploadResource, getResourceRange, moveResource, getResourceTag, getResourceInfo and getResourceStatus. None of them uses the callback. Each one builds a URL or a parameter map and passes the callback unchanged to an inherited HttpRequester helper such as get, getNoCache or putJsonClose. So the callback type is only part of the method signature and has no effect on what the request does.

The problem is that `q.g` is an unclear name. It leaks into every caller, and a reader cannot tell what contract it stands for. The methods already hand the callback straight to an OkHttp-based requester, so the natural type to expose is `okhttp3.Callback`. That makes the onFailure/onResponse contract explicit in the signatures. I considered keeping `g` and adding `Callback` overloads next to it, but that doubles the surface of every API class and leaves the unclear type in place. Java has no type alias, so a rename-in-place of the parameter type is the cleanest option.

This cannot be done in one file alone. The HttpRequester helpers (get, getNoCache, putJsonClose and whatever the post/upload paths use, including the overload that takes a TransferListener for FileUploadApi) must accept `okhttp3.Callback`. I still need to check whether they already do, or whether `g` is a subtype that they currently expect. Every call site that builds an anonymous `g` or passes one through also has to switch to `Callback`. If `g` carries extra methods beyond onFailure/onResponse, those callers need a closer look. I will change TypeApi, SearchApi, RankApi, FeedbackApi, DocumentApi, BookApi, AccountApi and the remaining API classes at the same time, so no signature is left mixed. ResourceApi also imports `ResponseCallback`. I will leave that import alone and not assume it is related.

The edge cases are about keeping behaviour identical. getResourceByObject still sends fileHash under `obj_id`, and ext only selects the URL. uploadResource keeps its odd key mapping, and worksId only selects the URL. moveResource still puts uid both in the URL and in the body's `id`. getResourceStatus still sends an empty JSON object through putJsonClose. The guard behaviour in AccountApi, where nothing is sent and the callback is never called when a guard fails, also has to stay as it is.

A test should pin down that each method passes the exact `Callback` instance it received to the requester, together with the same URL and the same serialized body as before. A spy on HttpRequester that captures the arguments for ResourceApi.getResourceByObject, moveResource and getResourceStatus would cover the parameter-mapping cases. It would also show that no wrapper is inserted around the caller's callback. Compilation of all call sites is the other half of the check.